In the sub-setting list adapter, the view-inflation code tracks the resource ID being looked up in a variable named `vw`. That name reads like a view, not an integer ID, so the "fail fast on the first missing child view" logic is harder to follow than it should be. Other adapters in the project are getting the same cleanup. I want the name to say plainly that it holds the ID last looked up, with the explanatory comment matching it. Behaviour must not change: the same views are looked up in the same order, and the same exception message names the missing view.

Right now `onCreateViewHolder` inflates `item_recycler_sub_setting` and looks up children one at a time with `ViewBindings.findChildViewById`: `chk_enable`, `info_container`, `item_cardview`, `layout_edit`, `layout_share`, `tv_name`, `tv_url`. Each step is nested inside the null check of the step before. Before each lookup, a single int `vw` is set to the ID about to be looked up. So when any lookup returns null, control falls out to the final throw, and `getResourceName(vw)` names the first view that was missing. The logic is correct. The trouble is only the name: `vw` suggests a View, and a reader could wonder whether the resource name comes from a view object.

I am renaming it to `id` and rewording the comment to say "id always holds the ID last looked up". I considered splitting it into one final local per lookup, or building a small helper that takes a list of IDs and throws. Both would restructure code that a binding pattern shaped deliberately, and the single reassigned variable is exactly what makes the exception report the right view. Keeping that one mutable variable and renaming it keeps the behaviour identical and the change easy to review. `UserAssetAdapter` gets the same treatment, with its `itemAssetName` also becoming `id`, so the adapters read consistently. Similar renames of vague parameters elsewhere, such as `sb` to `binding` and `arg1` to `viewHolder`, go along with it.

Edge cases stay the same because only the identifier changes. Every assignment must sit immediately before its matching lookup, including `item_cardview` after the `root` cast, and the throw must use the renamed variable. If I missed one occurrence, the code would not compile rather than silently drift, which is reassuring. `root` is still the inflated item view cast to `LinearLayout`. The `RecyclerItemBinding` constructor arguments and the trailing `1` are untouched. `linearLayout` and `cardView` are still looked up but not passed on. I am not changing that here; it probably deserves a separate look.

A test should inflate a layout with one required child removed, for example `tv_url`, and assert that the `NullPointerException` message is "Missing required view with ID: " followed by that view's resource name. It should also assert that the first missing view wins when two are absent. A normal inflation should still yield a `SubSettingViewHolder`.